The snooze picker opened from a reminder notification pre-fills the task's saved snooze interval and repeat count from accessors named for hour and minute. That makes snooze behaviour hard to read and easy to break. The picker should read clearly named snooze values, with no change in behaviour.

Right now SetSnoozeActivity loads the task by the id from the intent extra and decides the task has its own snooze when getHour() plus getMinute() is nonzero. It then seeds the picker's period and count arguments from those two values, or falls back to AppSettings.snoozePeriod and snoozeRepeat when there is no task or both are zero. The names hide what the fields mean. Elsewhere the same Reminder fields are being renamed to getSnoozePeriod and getSnoozeCount, since TaskNotifier and TaskAlarms treat them as the snooze interval and repeat limit. So this call site has to switch over too, or it will fail to compile once the old accessors are gone.

This is a pure rename. I keep the null check, the "sum is nonzero" test and the from_notif flag exactly as they are. That test treats a negative pair that sums to zero the same as no snooze. It is unchanged, and I am not fixing it here. A test should check both paths: a stored snooze period and count reach the picker arguments, and a task with both at zero still gets the app defaults.